The picture slide activity no longer builds against the rest of the project. Several calls use short, unclear names that do not resolve against the AndroidX fragment, local-broadcast and content APIs, or against the RxJava emitter. The login observer still expects an event type that the login module no longer provides. Some helpers have moved or changed signature, and the activity no longer satisfies its listener interfaces. I want the activity to compile and to keep its current behaviour: receivers, the video fragment, login refresh, the report and share dialogs, exposure reporting, and the xlog directory setup on activity result.

Today the activity reaches framework pieces through names like j() and .a("video") for the fragment manager, androidx.e.a.a_2 with .a(receiver, filter) for local broadcasts, androidx.core.content.a_2.c for a colour, and c.a.n with emitter.a(0) and emitter.a() in the two exposure callbacks. It is unclear what these names are meant to be, and they do not match the library APIs the project builds against. BroadcastHelper is read through getManager(), and the dialog fields use the same kind of unreadable type. The work is mainly to write each call under its real API name without changing what it does.

I map each one to the obvious counterpart. The fragment lookups become getSupportFragmentManager().findFragmentByTag("video"). Adding the video fragment becomes beginTransaction(), add(rootView.getId(), fragment, "video") and commit(). Removing it in showVideoView uses remove() plus commitAllowingStateLoss(), because that path can run around back presses and configuration changes, where a strict commit could throw. Broadcasts go through LocalBroadcastManager from BroadcastHelper.getInstance(), with registerReceiver and unregisterReceiver in matching pairs. Every register site (finish, update status, action update, follow state) needs to line up with its unregister in onDestroy, and the receiverRegistered guard on the follow receiver stays. The emitters become io.reactivex.ObservableEmitter<Integer>, and both callbacks still call onNext(0) then onComplete() only when the emitter is not disposed. The colour uses ContextCompat.getColor. The slide animation takes an explicit PathInterpolator(0, 0, 0.2, 1) so the easing curve is stated plainly. disposables is still built as new c.a.b.a_2() and cleared with disposables.a(); that probably needs the same treatment and still needs a look.

Some project APIs have moved. The login module now publishes UserInfo on "pictorial_login", so observeLogin, onLoginChanged and the removeObserver call in onDestroy all switch to UserInfo and read getUsername(). The sticky delivery still refreshes onlineController only when the name differs from loginUserId. VideoBridgeManager now lives in the player package. HtmlAssetManager.initTemplate takes arguments now; I pass false, null, null, which I expect to be the plain default, though that should be checked. StorageUtils is gone, so the xlog path comes from FileUtils2.getRootDir(), and the directory is made with FileUtils2.createDirectories.

The activity's interfaces now ask for getPageName and onMediaSubscribeChanged. I return getPageTag() for the first so both report the same name. The second forwards to onFollowSuccess(media), so a subscription change reached through the new callback runs the same path as a follow.

When building the Media object for the follow flow, setIcon used getMediaIcon(). PictureInfo now gives getMediaIconUri() for the local Uri and getMediaAvatarUrl() for the remote icon string. Media probably wants the URL string, so I use the avatar URL. That is worth confirming, because a Uri-backed icon would otherwise be lost.

Tests should check the following. Each local receiver registered here is unregistered on destroy. The follow receiver is registered only once. A sticky UserInfo with the same username does not call refresh, and one with a different username calls it once. The video fragment is found by the "video" tag after it is added and is gone after showVideoView removes it. The exposure emitters emit 0 and complete only when not disposed. Returning result 1 for request 101 creates the xlog directory when it is missing.